Each Robolectric screen test class carries its own copy of the same setup and teardown. That means closing open screens and, in many classes, starting and stopping the stub API server, plus helpers for the app context, next started activity and latest toast. This is repetitive and drifts between classes. I want one shared base so each test holds only what is specific to it.

CommonWebActivityTest has its own @After that calls Screens.closeAll(). Its static open helper builds the Intent from RuntimeEnvironment.getApplication(). Sibling tests such as LoginActivityTest, HomeFragmentTest and NewsActivityTest repeat that teardown. They also start an ApiServer in @Before, stop it and clear ApiServer.BASE_PROPERTY afterwards, and hold an app field. Some define their own nextStarted or read ShadowToast directly. I am moving all of that into a common ScreenTest superclass. It exposes app and server and manages their lifecycle, and it has helpers like nextStarted, nextScreen and toast.

In this class the test extends ScreenTest and drops its @After. open stops being static because it now reads the inherited instance field app. CommonWebActivity may not need the server, but getting it for free is harmless. Logged-out state becomes a per-test @Before in the tests that care. The existing tests should still pass unchanged, and the thing to pin down is that closeAll still runs between tests, so screens don't leak across them.